The renderer's shared ripple collections are raw types. The `touches` map and the `pendingRipples` list hold Ripple objects keyed by pointer id. Every reader has to cast what it gets back: the renderer itself, the model layer that walks the map and the list each frame, and the tests that inspect `touches`. The unchecked casts clutter the code, hide what the collections actually contain, and let a wrong type in without the compiler noticing. I want these collections typed so callers read Ripple values directly. Behaviour must stay exactly the same. Small redundant temporaries nearby can be folded in too.

Right now `touches` is a raw Map and `pendingRipples` a raw List, both created with a capacity of 10. The renderer's clear path iterates `entrySet()` through a `(Set<Map.Entry>)` cast and casts each value to Ripple before calling `requeue()`. Pointer release casts the result of `remove`, and the move path casts the result of `get`. Outside this file, ModelLayer uses raw Iterators over both collections with casts. `Ripple.moveTo` takes a raw List, and a test casts `touches.get(1)`. The root cause is simply the missing type parameters. Everything downstream compensates with casts.

I'll declare `touches` as Map<Integer, Ripple> and `pendingRipples` as List<Ripple>, and write the generic arguments on the constructors explicitly rather than using the diamond. That keeps me from depending on the source level and stays closest to the current style. Once the fields are typed, the entry loop can use Map.Entry<Integer, Ripple> with no cast. The `(Set<Map.Entry>)` cast and the java.util.Set import go away. The `get` and `remove` casts drop too. The `get(paramInt)` and `put(paramInt, …)` calls autobox the int key just as before.

While I'm here, I'll collapse the throwaway locals. The direct index buffer becomes a single chained allocateDirect(…).order(nativeOrder()).asIntBuffer() expression. This works because `order` returns the same ByteBuffer, so native order is still applied before the IntBuffer view is taken. The new Ripple is put into the map inline. Nothing else changes: the 45 ms / minPending admission condition, the synchronization on `touches`, and the requeue-then-clear order all stay put.

Typing the fields forces matching edits elsewhere. ModelLayer's iterators become Iterator<Map.Entry<Integer, Ripple>> and Iterator<Ripple>, and its height-sampling temp can be inlined the same way. `Ripple.moveTo` takes a List<Ripple>, since the renderer passes `pendingRipples` to it. The test drops its cast. I should still check other users of these fields, since remaining raw usage would mostly only warn, but a cast like `(Set<Map.Entry>)` on the typed `entrySet()` would fail to compile. The existing drag test already pins the important behaviour: one ripple held per pointer at the expected posX, and removal on pointer-up. If it passes unchanged apart from the cast, the refactor is sound.